The file-loading step of the wait panel is hard to follow. A local variable has the same name as a field, so one statement mixes the two and needs a comment to explain which is which. A line counter is kept but never used, and the frame is resized with bare numbers instead of the project's shared screen-size values. Please tidy this up so each name means one thing and the sizes come from a single place. The loading behaviour should stay exactly the same.

In the run method, a local ReadUserFile called `file` is created and read as a first check of the chosen file. Later, `this.file` is set to a new ReadFile. The call that builds the ProcessTablePanel then passes `this.file` next to `file.getFileName()`, `file.getFirstFiftyRecords()` and `file.getFileHeaders()`, and those three come from the local. It works, but only because of shadowing, and the comment above it exists just to say so. I will rename the local to `userFile`. Then plain `file` means the field everywhere, and the comment can simply say where each argument comes from.

The parsing loop has its own clutter. It declares a CommaDivision and a `rfLine` array, then reassigns both on every line. It also counts `nrOfLines` and never reads the count. I will drop the counter and keep one `lineParts` array, taken straight from each new CommaDivision. The header is still read once and skipped. Each later line still puts column 0 as the key and column 1 as the value into `lookup`, so a repeated key still keeps the value from its last line. The hard-coded 800,900 and 600,500 sizes will become the Screen constants for the big and normal widths and the big height. The height stays a literal 500, since the lines don't show a Screen height constant in use for that call.

I still need to confirm that BIG_SCREEN_WIDTH, BIG_SCREEN_HEIGHT and WIDTH on Screen really hold 800, 900 and 600. If they don't, the frame size will change. A test should check that the panel gets the ReadUserFile's name, first fifty records and headers along with the new ReadFile. It should also check that the last value wins for a duplicate key and that the frame's final size matches what it was before.